Adding a custom home navigation entry misbehaves in two ways. The complete button's touch handler does its validation and toasts on every touch event, not just on release, so the user can get repeated toasts and duplicate work from one tap. Separately, the duplicate-link check compares the link as typed, so a URL that differs only until it is normalized, for example one missing a scheme, slips past and gets added twice. One tap should do one submission, and duplicates should be caught by their normalized URL.

The touch listener on the complete button starts working as soon as the button is enabled and dataBridge is set. It does not look at the event action, so ACTION_DOWN, MOVE and UP each run the title/link validation, the illegal-link toast and the duplicate scan. I want it to consume every non-UP event by returning true and to act only on ACTION_UP. Returning true keeps the gesture routed to this listener, so the UP still reaches it.

The duplicate loop checks item.href.equals(link) against raw input, and the comment above it says outright that this happens before fixupUrl. Stored hrefs are probably already fixed up, so I compare against UrlFormatter.fixupUrl(link) and update the comment to match. The check stays exact string equality, so trailing-slash or case differences are still not treated as duplicates. I could compute the fixed-up value once outside the loop, but calling it per item is enough here. A test should check that a bare domain matching an existing fixed-up href shows the repeat toast, and that DOWN alone triggers nothing.